When an applet's color has a red, green or blue channel near the top of its range, the lightened pressed shade of its background comes out wrong. Light applet colors should still get a sensible, lighter pressed state, with each channel held within the valid color range.

In getAppletBackgroundStateListDrawable I lighten the pressed shade by adding 20 to each of Color.red, Color.green and Color.blue of appletColor. Nothing limits the result, so any channel above 235 goes past 255. Alpha is then forced to 255. Once a channel is out of range, the pressed color it feeds into is probably no longer the lighter tint intended, and may even be rejected. I'll check how r, g and b are combined further down.

The simplest fix is to cap each channel with Math.min(255, channel + 20). That keeps the existing +20 behaviour for ordinary colors and saturates at white for light ones. Going by a ratio instead would change every applet's pressed look, which nobody asked for. I'll update the comment so it mentions the cap. A test should cover a channel of 100 becoming 120, a channel of 240 or 255 ending at 255, and alpha still being 255.